The game's menu screen class is hard to read because several names say nothing or mislead. Its private helper that gives the position of the chosen level among the extra, pack-supplied levels shares the name getSelectedIndex with the list widgets' own methods, so levelIds[getSelectedIndex()] reads as though it indexes by the raw list selection. Parameters named i, f and menucontainer, and a key-handler parameter in the base class named inputState like the field it is stored into, add to the confusion. Please give these clear names while keeping behaviour exactly the same.

The menu screen class, GameScreen, has a private method, getSelectedIndex(), that returns levelList.getSelectedIndex() minus unlockedCount. Only a German comment above it says that it is the index within the additional levels. Most callers use it to index levelIds, for example when setting GameView.currentLevel from levelPack.getLevelName, in refreshLevelOptions, and when loading the level's tiled image. The same expressions also call levelList.getSelectedIndex(), moveList.getSelectedIndex() and difficultySelector.getSelectedIndex(). So a bare getSelectedIndex() next to those looks like one more raw list index, and the subtraction goes unnoticed.

The fix is to rename the helper so that its name states what it returns: getExtraLevelIndex. I prefer this to inlining the subtraction at each call site. The helper is used in many places, including inside long conditional expressions, and repeating levelList.getSelectedIndex() - unlockedCount everywhere would make those lines longer and the meaning no clearer. Adding a comment at every call would also be noisier than a good name. The body stays exactly as it is.

At the same time I'm renaming the parameters that carry no meaning. In update, f becomes delta, since it is the frame time that drives swayPhase, modelScale, glowAmount, bobPhase, the snow effect, elapsedTime, frameDelta, panelX, spinAngle and the call to super.update. The doc comment that mentions f changes with it. In setScreen, menucontainer becomes screen. In onKey, i becomes keyCode. In the base class, KeyMap.onKey takes a parameter named inputState and assigns it to this.inputState. The shadowing is legal, but it is easy to misread. Renaming that parameter to keyCode too makes the override and the base method match, and leaves this.inputState as the only inputState in that method.

Each rename must cover every use of the name. In update, delta also replaces f in the frame-time checks: frameDelta is averaged only when delta < 0.2F, and panelX advances only when panelX < 0.0F and delta < 0.2F. In the key handling for gameOptionsScreen, the level index captured before handleKey and the one compared after it must both use the new helper name. Otherwise the "level changed" check would stop working. I also need to check that no superclass or other class declares a method called getExtraLevelIndex. The old name was private, so nothing outside the class can be calling it.

On edge cases: the helper returns a negative value while the selection is one of the first unlockedCount built-in levels. Most callers guard for this with levelList.getSelectedIndex() < unlockedCount before they index levelIds. The key-handling path only compares the two captured values, so a negative result there does no harm. The rename changes none of this, and I am not changing any guard or bound. The odd always-true conditions in update, such as modelScale > 0.0F || modelScale < 1.0F, are already described in comments, and I leave them as they are.

Since nothing should behave differently, a test should confirm that. Choosing an extra level at list position unlockedCount + k should still resolve GameView.currentLevel to levelPack.getLevelName(levelIds[k]), and the difficulty and stage lists should still rebuild from that same entry. Changing the level in the options screen should still trigger refreshLevelOptions. A fixed sequence of update calls should give the same panelX, spinAngle and frameDelta as before. A key press forwarded through onKey should still land in inputState, and up or down should still trigger an immediate update(0.0F).